Sync channels cannot run over an active Google Cast session today. The Cast integration can connect to a device and drive its media player, but there is no way to exchange custom messages with the receiver app on a namespace. Apps using Cast receivers need a two-way sync channel over the Cast connection, with clear failure when no Cast connection exists.

Right now GoogleCastFacade holds the GoogleApiClient and the Cast connection state behind isConnected(), and it offers media player control. It does not expose the Cast custom-channel APIs. A new sync channel for Cast, which uses the namespace as its channel id, needs to register for incoming messages and to send JSON text. I want the facade to own both of those calls, because it is the only place that holds mGoogleApiClient. Registering returns a boolean, so the channel's connect can report success or failure synchronously. Passing a null callback removes the registration, which lets disconnect reuse the same method.

The edge cases are as follows. When not connected, registration returns false, and sendMessage fails its callback with a "Not connected to a Cast device" error instead of touching the client. The Cast SDK calls setMessageReceivedCallbacks and removeMessageReceivedCallbacks can throw IOException, IllegalStateException or IllegalArgumentException. I catch those, log them, and return false. The send callback may be null, so the result handler has to check that. A non-success status maps to a COMMAND_FAILED error that carries the status message. For tests, Robolectric has no Play services, so connections stop at GoogleApiClient.connect. The not-connected paths can be pinned down there: registration returns false, and sending fails its callback.